Several one-pass streams, among them the TLS stream, the socket network stream, the deflate stream and the connection stream, each repeat the same members: canSeek returning false, and getLength, getPosition, setPosition, seek and setLength throwing. These copies are starting to drift apart. The connection stream, for example, throws a different exception type with its own messages. The non-seekable behaviour should be defined once and shared, so that it stays consistent and new streams of this kind get it for free.

SslStream extends Stream directly. It overrides canSeek to return false and makes getLength, getPosition, setPosition, seek and setLength throw NotSupportedException. NetworkStream and DeflateStream carry the same six overrides with the same exception. ConnectionStream and its nested SocketStream have the same shape but throw AsposeNotSupportedException with messages about a network stream. I'll put an abstract NonSeekableStream in the io package next to Stream. It extends Stream, fixes canSeek to false and makes the five length/position/seek members throw NotSupportedException. Then I'll move these classes onto it and delete their copies.

SslStream keeps its own canRead, canWrite and the rest. Only the six seek-related members go, plus an import of the new base. The Stream import stays because innerStream is a Stream. For the connection streams, switching means callers get NotSupportedException instead of AsposeNotSupportedException with a message. Any catch site for the latter probably needs a look. EncodeStreamBase doesn't fit this base: it reports length and position as bytes written, so it goes on StreamBase instead. A test should check that each converted stream reports canSeek false and still throws NotSupportedException from the five members, even while open.